The customization request handler behaves badly in two situations. If a form field for an asset name, warning threshold or critical threshold is missing from the request, it throws a NullPointerException. Processing should instead carry on as if the field were blank. If a database write fails, the error is only printed to the console. The in-memory object keeps the new value, the change still counts as made, and the user gets no error, so memory and database silently disagree. A failed write should put the previous in-memory values back, stop processing, and return a severity-3 message that includes the database error text.

Right now the name and threshold fields come from `propsObj.getProperty(...)` with `.trim()` called on the result right away. That applies to `NM_` plus the sysid in both the `tsa` and `tva` sections, and to `TH_WARN_n` and `TH_CRIT_n`. A missing property gives null, so trim throws before the existing `currNm != null` check can run. The fix is to pass an empty-string default to `getProperty`. An absent field then becomes "", and the existing length check skips it like a blank entry. The null check becomes redundant but does no harm, so I'll leave it alone. `TH_ENABLE_n` is read without trim and its presence is what counts, so it stays as it is.

The bigger issue is the write path. In all three places the in-memory object changes before the database call: `tsa.setSysname(currNm)`, `tva.setSysname`, and the threshold setters on `entries[i]`. The catch block only prints stack traces to stdout and stderr. Execution then continues, and in the `tva` and threshold sections `++messageCount` still runs. The comments say this outright: the asset "still counts as changed" and "memory and database can then disagree." I could reorder things so the database is written first. But the write probably reads its values from the same object, so setting first and restoring on failure is the less invasive route.

Each catch will keep the stack-trace printing and then put the old value back. For names that is `currSysname`. In the `tva` block it is clearly set from `tva.getSysname()` before the change. I still need to confirm that `currSysname` holds the `tsa` object's current name at that point in the `tsa` loop as well. For thresholds I'll capture `oldWarn`, `oldCrit` and `oldEn` before any setter runs and restore all three, because the enabled flag can change too. Then I set `invalidData = true`, set `cmdSev = "3"`, build `cmdMsg` from `msgOut.format("CustETL.DBExceptionMsg", ...)`, and `break`. This matches how the other validation failures in this class already report and stop.

The message argument is `String.valueOf(exception.getMessage())`, trimmed, with double quotes replaced by single quotes. A null message therefore cannot throw here. The quote swap is probably there because the message ends up inside a quoted string in the response. I need to check that the `CustETL.DBExceptionMsg` key exists in the message resources with one placeholder, and add it if it does not. Because of the `break`, `++messageCount` no longer runs for the failed row, so the counter means rows actually written, and the comment should say so. Rows written before the failure stay committed. I am not adding cross-row rollback; the error stops further damage rather than undoing earlier work. The `changes[]` flags set before the failed threshold write stay set. I should check whether anything reads them after `invalidData` is set.

The break leaves the innermost enclosing loop. I need to confirm that loop is the per-asset or per-row loop, so that nothing afterwards keeps processing with a stale state. The comments above the setters should be rewritten to describe the new behaviour.

Tests should cover several cases. A request with no `NM_`, `TH_WARN_` or `TH_CRIT_` fields should run without an exception and change nothing. A database write that is forced to fail should leave the name, or the warning, critical and enabled values, exactly as they were. That failure should also set severity "3" with the formatted message, leave later rows untouched, and not increment `messageCount`. An exception message containing double quotes should come out with single quotes, and a null exception message should produce the text "null" rather than a crash.